The sticker and editor fragments are cluttered with explicit casts. Every findViewById result is cast to its view type, and listeners are cast down to Activity_EditPhoto. That ties reusable UI to a single activity and adds noise. Remove the redundant casts and call listener interfaces directly.

In DecoStickerFragment.onCreateView, the RecyclerView for R.id.recyclerSticker is found with findViewById and explicitly cast to RecyclerView. The cast is probably unnecessary, since findViewById is generic on current AndroidX and the platform, so the return type is inferred from the field it is assigned to. The same cast pattern repeats in StickerFragment, FireworkStickerFragment, QuotesFragment, TextColorFragment and the sticker sheets, so I am clearing it out across all of them in one pass. In the sheets and TextColorFragment there is a more meaningful cast as well: listeners are downcast to Activity_EditPhoto before calling addSticker or applyTextColor. Any other receiver would throw ClassCastException. Calling the interface method directly removes that coupling, and the now-unused import and stale comments go with it.

This fragment has no behavioural change. The layout manager and the list rebuild stay as they are. I still need to confirm the minimum SDK and library versions support the generic findViewById. A build plus a smoke check that the sticker list still populates horizontally is enough here.